The medication day view in the list talks to the medication layer through names that no longer line up with the rest of the app. The detail screen is moving to the care services' administration and preparation saves. The day rows still call their own administer and prepare entry points, read group contents through an older accessor, and use formatter calls whose names do not say what they do. Tapping a dose in the day view should record an administration or preparation the same way the detail screen does. Headers and dose styling should keep showing as they do now.

Right now the day holder builds its row list from each time schedule. For the GDS, loose and if-needed groups, when present, it puts a header type at the current index and then one entry per medication, read through getEntries(). onBindViewHolder branches on holder.h() being 0 or 1 to pick the pack header or the text header, and otherwise treats the row as a medication item. A header row gets its text from the formatter's getOperationLabel(headerType). A medication row outside overview mode gets its dose value from updateRiskIcon(...), which also styles doseValueText. Tapping the care layout then calls administerMedication or prepareMedication on the care services.

The detail fragment is switching from getMedicationService() to getCareServices(), with saveAdministration and savePreparation taking the entry, the dose and a DateTime. If the list keeps its own administerMedication and prepareMedication calls, the two screens record the same actions through different paths. I want one path for both. That means the day holder calls saveAdministration and savePreparation with the same arguments it passes today: entry, doseValue, new DateTime(), and the same ResultCallback<MedicationAdministrationMoment>. The callbacks' success and error handling stay as they are.

The other renames tidy up names the code itself shows to be misleading. getOperationLabel is only used to label a medication group header, so the label call should say "group". updateRiskIcon sets the dose text style and returns the dose value, and updateDoseIcons is what handles the icons, so a name about applying the dose style fits what the call does. The group's medications should be read through getMedications() rather than getEntries(). For the view type, h() is an unclear name. RecyclerView.ViewHolder already provides getItemViewType(), and that is what the adapter's type dispatch should rely on. I am keeping the 0, 1 and else branching as it is rather than moving to named constants, because this change is about calling the right API, not reshaping the adapter.

Some behaviour has to come through unchanged. Overview mode still sets doseValue to -1 and skips the formatter, so overview rows never offer a save. Elsewhere the dose value still comes from the styling call and feeds the save. careLayout.setEnabled(false) still runs before the request goes out, so repeated taps while it is pending do not send it twice. Null groups are still skipped without adding a header. Index numbering has to stay contiguous, because headerTypes and items are both keyed by adapter position.

Other code has to move with this. The formatter and the care services need the new method names. Any other callers of the old names, and probably other users of the group accessor, need a look so nothing still points at the old methods. I also need to check that getCareServices() really provides saveAdministration and savePreparation with this signature, since the detail fragment depends on the same thing.

A test should build a time schedule with all three groups and with some groups null, and check that the header and item positions come out in order and that each position binds to the right holder type. It should also check that tapping a non-overview row calls saveAdministration or savePreparation exactly once with the entry and the styled dose value, and leaves the care layout disabled until the callback returns. Finally it should check that overview rows keep a dose value of -1 and never reach the formatter's styling call.